The flag HTTP client always talks to the fixed hosted flag service over https, so a run cannot be pointed at a local or stub server for testing or staging. The endpoint should be selectable per run through a `featureflag.scheme` and `featureflag.host` system property, with the current values as defaults. POST requests that send a body should also work reliably.

Right now `FlagHttpClient` hard-codes `scheme` as "https" and `host` as "app.launchdarkly.com" in its field initializers, so every request goes to the hosted service. The least intrusive fix is to read those two fields from system properties when each instance is built and fall back to the current values. That keeps the default behaviour unchanged and needs no new constructor parameters. A constructor argument would force every caller to change, and this is a per-run setting. Because the values are read per instance, a property set after a client exists does not affect that client.

In the POST path, the code writes the body through `getOutputStream()` without calling `setDoOutput(true)`. That is probably fragile, and I'll set it before requesting the stream. A test should check that the defaults still apply when the properties are unset. It should also set the properties, point the client at a stub server, and confirm that a POST with a body reaches it.